In AppScanTask, the fallback path that lists packages through "pm list packages" builds its reader through a chain of single-use locals, which makes a short block harder to read. It should be more compact with exactly the same behaviour, and the now-needless import should go.

Today the else-branch of the scan stores Runtime.getRuntime() in a local just to call exec on it. It then pulls the process's InputStream into one local and wraps it in an InputStreamReader local before building the BufferedReader. None of those intermediates is used again, so I am folding them into one call to Runtime.getRuntime().exec and one nested BufferedReader construction. Once that is done, the java.io.InputStream import has no remaining reference and must go, or it will be flagged as unused. I am keeping the existing try/catch and reading loop as they are. This is a readability pass, not a rework of the stream handling, so I am not restructuring it into try-with-resources here.

The same kind of tidy-up applies in BaseActivity.onResume. There the manager alias for lockManager is dropped, and lockManager is used directly in the applied-value comparison and the callback lookup. A check should confirm the package list produced on this path is the same as before. The getInstalledApplications branch is untouched.